The megaphone example ticks the world a fixed ten times and then prints the zombie's health along with the raw damage source. A slow hit can be missed, and the output does not make clear who dealt the damage. It should wait until the hit actually lands, within a sensible cap, and then report when it happened and whether the player gets credit for it.

The example has the player swing the megaphone via method_6104 on the main hand. It then runs exactly ten world ticks through method_18765 and prints sounds, messages, the zombie's health and zombie.lastDamageSource as a raw object. If the effect that reaches a zombie four blocks away takes longer than ten ticks, the printout shows an unhurt zombie. Printing the source object says nothing useful about who caused the damage.

I'll loop until the zombie's health, read through method_6032, moves away from 20, with a cap of 60 ticks so the example cannot hang. The exit condition assumes the zombie starts at 20. That holds for a default zombie, but it is worth checking how this example spawns it. When the loop ends I print world.method_8510(), the world time, so it is clear when the hit landed. I print a "credited to the player" note only when lastDamageSource is non-null and its attacker() is the player. The null check covers the case where nothing hit the zombie within 60 ticks. A check on this example should confirm that health drops below 20 and that the credit note appears.